The phone dialer's delete button can only be reached through the binding as `imageButton3`, which says nothing about what it does. Screen code and tests need a clear, meaningful way to reach the backspace button. Existing callers that use the old name must keep working.

PhoneDialerBinding3 exposes its views under generic names. The constructor assigns btnDelete2 to `imageButton3` and btnContacts to `imageButton2`. Anyone who wants the dialer's delete key has to know that `imageButton3` means "delete," which is fragile and hard to read. I want a second final field, `backspace`, that points at the same btnDelete2 view. I'm not renaming `imageButton3`, because other code probably still uses that name and a rename would force edits across the project. The same kind of change is happening in InspectionAreaItemFragmentBinding, which adds descriptive fields next to the existing ones, so this matches that approach.

Both fields must hold the same reference. A test should check that `backspace` is the very same object as `imageButton3`, and that neither is null after binding. The other fields in this class carry @NonNull, so I'll probably annotate the new one the same way. Callers that currently use `imageButton3` for delete could move to `backspace` later, but that is a separate step.